The view-binding classes, starting with SimilarVacanciesBinding, look up their child views through a project-local finder helper. Different bindings import it from different places, views.ViewFinder or util.ViewFinder. The bindings should all use the standard AndroidX view-binding lookup instead, so they stay consistent and don't depend on a homegrown helper.

Right now SimilarVacanciesBinding resolves vacanciesTitleText, similarVacanciesView and vacanciesFooterText by calling ViewFinder.findViewById(rootView, id). It casts each result to its type and breaks out of the missingId block when one comes back null, so the last id assigned names the missing view. One other binding, OfferDetailBinding, does the same thing through ViewFinder.findChildViewById from a different package. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns null when the child is absent. That makes the swap mechanical.

I'm keeping the labelled-block structure, the lookup order and the casts exactly as they are. That way the first missing id is still the one reported. I'd rather not rewrite these bindings by hand: a call-for-call swap keeps the diff reviewable across the many files that change together. The project needs the viewbinding artifact on its classpath, and the old helper imports have to go everywhere. Whether the helper itself can be deleted still needs a look for other callers. A test should bind a layout that lacks one id and check that bind reports that id, and bind a complete layout to check that every field is filled.